Many JBIG2 images in PDFs come out blank. These are scanned text pages that use symbol dictionaries and text regions. Right now the decoder handles only generic regions coded with the arithmetic coder. Every text region is logged and skipped, so the page stays at its default pixel value and the actual text never appears.

The decoder should also handle arithmetic-coded symbol dictionaries and text regions that do not use refinement, including dictionaries supplied through the PDF globals stream. Huffman-coded and refinement-coded variants may still be logged and skipped.

At present decodeSegments dispatches only the generic region types, including 39, and sends a handful of others such as 49, 51 and 52 to their own handling. Everything else, including symbol dictionaries (type 0) and immediate text regions (types 6 and 7), is only logged. The segment header parser reads the count of referred-to segments and then skips over them with `pos += referred * refSize`, so the segment numbers are thrown away. A text region needs those numbers, because it draws from the symbols of the dictionaries it refers to. So I have to keep the referred numbers on Segment, as 1, 2 or 4 byte values depending on `s.number`. I'll cap the array length at 65536 so a corrupt count can't allocate a huge array. I also need a decoder-level map from segment number to exported symbols, cleared in decodeDocument together with the pages. The globals stream is decoded first into the same map, so dictionaries stored there resolve naturally.

The arithmetic decoder can only decode generic bitmap bits today. Both new segment types need the integer decoding procedure of A.2, and the text region also needs the symbol ID procedure of A.3. I'll add decodeInteger with the 9-bit PREV context scheme. It returns null for the out-of-band case, which is a sign bit of 1 with a magnitude of 0. I'll also add decodeIaid, which walks a binary context tree over `codeLength` bits. Each integer kind (IADH, IADW, IAEX, IADT, IAFS, IADS, IAIT, IAID) needs its own context array, so I allocate one per kind rather than sharing one.

In the symbol dictionary, every symbol bitmap is decoded with the generic procedure. The contexts have to persist across all symbols of the dictionary, not restart for each one. The existing decodeGeneric allocates a fresh 64K context array per call. I'll overload it to accept a context array and keep the old signature as a thin wrapper, so decodeGenericRegion stays untouched. The dictionary loop reads a height-class delta, then width deltas until out-of-band. The export flags come afterwards as alternating run lengths, starting with "not exported", covering the input symbols followed by the new ones. I bail out on Huffman or refinement/aggregate flags with a warning. Guards go in for negative sizes, runs past the total, more new symbols than declared, and implausible counts. I'd rather throw EOFException, as the rest of the file does for malformed data, than loop forever or index out of range.

For the text region I decode the region info, then the flags: strip size, reference corner, transposition, combination operator, default pixel, and the signed 5-bit DS offset. The strip and instance loop follows 6.4.5. The first strip T is the negated first IADT value times the strip size. After each symbol, S advances by the symbol's width (or height when transposed) minus one, plus IADS and the DS offset. Whether that advance happens before or after placement depends on the reference corner. The placement subtracts the corner offset so the chosen corner lands at (S, T). Without refinement, refine is false and the symbol is composed directly. I skip the region if the page is missing, the size is non-positive or huge, or no symbols are referred to. The ID code length is the ceiling of log2 of the number of symbols.

Edge cases I have in mind: the instance count reached in the middle of a strip has to stop the loop right after the next IADS is read. A symbol ID outside the list must be rejected. A strip size of 1 skips IAIT entirely. Dictionaries that import symbols from earlier dictionaries must keep those symbols in front of the new ones when indexing. The class Javadoc should also be updated to say what is now supported.

A test should decode a small known JBIG2 stream with a global symbol dictionary and a text region, and compare the page bitmap against the expected pixels. It should use at least two reference corners or a transposed variant if available, and a dictionary that exports only some of its symbols, so the export run handling is exercised. A Huffman-flagged text region should still leave the page blank and not throw.